Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type (TextView, EditText, LinearLayout, custom views and so on). These casts are redundant, clutter dialogs, fragments and activities, and draw lint warnings about unnecessary casts. The lookups should read cleanly without the casts, and the behaviour of each screen, including the recovery submit dialog, should stay exactly as it is.

In RecoverySubmitDialog, the setup after window.setAttributes assigns ten fields through findViewById, and each call carries an explicit cast: GameIconView for imgAppIcon, EditText for edCode, and TextView for the rest. With a generic findViewById that infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. So I can drop each cast and let the field's declared type drive inference. The runtime behaviour is the same: a mismatched view type would still fail at the assignment, just through the inferred cast and not an explicit one. The rest of the method, such as the pigAmount calculation and imgAppIcon.load, stays untouched.

The same cleanup runs through other classes, such as RecoverySmurfDialog, HomeNoticeDialog, RebateInfoDialog, RebateCodeDialog, RecoverySingleFragment, PhotoViewActivity and MyDownloadActivity. That covers lookups on the dialog itself, on dialog.findViewById and on an inflated headView. One edge case is a call whose result is passed straight into a method or chained, not assigned. In a chained call, inference can't reach the right type, so it still needs a cast; passed straight into a method, the parameter type drives inference. All the calls here are plain assignments to typed fields or locals, so that isn't a problem. No unit test really applies. Compiling, and opening the recovery submit dialog to confirm every view binds and the code input still takes focus, is enough to check it.